ProductCardRenderer gives no way to reach the material3 text-style local that its composer code consumes. It also has no product-card entry point, which ComposeLambda case 25 refers to. The class should provide both. Any call to the unbuilt card must fail loudly, not silently.

Today ProductCardRenderer only forwards its text call d to yc5.d. Other code needs two more things from it. The first is the local text style that the composer reads, which I expose as localChain, taken from androidx.compose.material3.TextKt.getLocalTextStyle(). Reading the real material3 composition local is the obvious choice. A separate local of its own would not be the one the text composables actually consume. The second is productCard, which ComposeLambda case 25 names. Its body is not in the build, and as far as I can tell no screen builds case 25.

I could leave productCard as an empty no-op. That would hide a missing card if some path ever reached it. So productCard throws an IllegalStateException whose message names the class, the method and case 25. This matches how ComposeScreens.noteScreen and ComposeUtils2.button handle their unbuilt bodies. A test should check that localChain is the same object as material3's LocalTextStyle. It should also check that calling productCard throws with that message.